In the content-ad-loaded listener stub, the static conversion helper uses vague local names: `obj` for the incoming binder, and a variable named after the call that fills it. The names should say what each value is, matching the other Binder stubs, so the helper is easier to read and keep consistent. Behaviour must not change.

Today `asContentAdLoadedListener` takes an `IBinder` called `obj` and returns null when it is null. Otherwise it asks for a local interface under the "com.google.android.gms.ads.internal.formats.client.IOnContentAdLoadedListener" descriptor and keeps the result in `queryLocalInterface`. If that result is already a `ContentAdLoadedListener` it is returned directly; if not, the binder is wrapped in a `ContentAdLoadedListenerProxy`. The logic is fine, but `obj` says nothing, and a variable named after the method that produced it is confusing. I'll call them `binder` and `localInterface`.

This is a pure rename. The null check, the descriptor string, the instanceof test and the proxy fallback all stay exactly as they are, so existing behaviour holds. A parameter rename doesn't affect callers in Java. If there is a test, it should still cover null input giving null, a local instance being returned as the same object, and a remote binder giving a proxy.